The spinning processing icon only shows up in the right place when its panel sits at the container's origin. Anywhere else, it is drawn at the container's top-left corner instead of inside the panel. It should appear within its own panel wherever a layout puts it.

In paintComponent the icon is rotated by calling setTransform with a fresh rotate instance about x, y, the panel's horizontal centre and y 30. setTransform throws away whatever transform the Graphics2D already carries. Swing hands a child component a graphics object that is already translated to the child's position in its parent. Replacing that transform sends the drawing back to the container's origin, so the icon lands in the wrong place. The fix is to compose the rotation onto the existing transform with g2d.rotate(radians, x, y). That keeps the parent's translation and any scaling, and the later drawing at y 10 still pivots about the centre. With that change the AffineTransform import is no longer needed. Building the rotation from a copy of getTransform would also work, but it adds nothing over rotate.

A test should paint the panel into an image through a graphics object translated away from the origin. It should check two things. The area inside the panel's bounds is drawn. The container's origin stays untouched.